The comment adapter in the game module calls support-library methods through short, meaningless names such as ContextCompat.c, ContextCompat.a and a ViewHolder k(). The code is hard to read, and it breaks against the real support library API. These calls should use the library's public, documented methods so the adapter builds and reads clearly, matching the other adapters being cleaned up.

In CommentAdapter3 the divider decoration builds its paint colour with ContextCompat.c and loads the bottom shadow drawable with ContextCompat.a. Its getItemOffsets checks vh.k() != 0 to decide whether a row gets the top padding, and loading rows are always excluded. The tab-like view holder further down also fetches its selected and normal colours through ContextCompat.c. From context, c returns a colour int, a returns a Drawable, and k on a RecyclerView.ViewHolder returns the item view type, which is the value compared to 0. These short names are not the support library's public API, so I am mapping each one to getColor, getDrawable and getItemViewType.

The arguments and the surrounding logic stay the same. The padding rule still applies only to holders that are non-null, have a view type other than 0 and are not LoadingViewHolder. The same renaming is happening in GameListItemHolder and SubscribeSectionAdapter, so I am keeping the replacement names consistent with those. I am not adding wrappers or helpers, because the direct library calls are clearer. A check should confirm that the module compiles against the support library, that the divider colour and shadow render, and that type-0 rows and loading rows get no top padding while other rows do.